The reader has no way to jump to a chapter of a PDF that has a table of contents. Readers of long documents need a chapter list, opened from a TOC control, that shows chapters in page order and takes them straight to the page a chosen chapter opens on.

The comparators in k_2 are chosen by kind. Kind 10 sorts topics by name ignoring case, kind 11 sorts them by timestamp, and the doc comment also lists 9 as newest first. Any other kind throws IllegalStateException. The chapter slider needs its ChapterOutline entries ordered by the page they open. A PDF outline is not guaranteed to list items in page order, so relying on outline order could mix up the list.

I'm adding kind 20, which compares targetPage with Integer.compare rather than by subtraction, and updating the doc comment. Keeping it in the shared class matches how the other orderings are picked. Equal target pages compare as equal. Whether the sort is stable for those depends on the sort the slider uses, which still needs a look. The slider code and ChapterOutline live elsewhere. The test should build an outline of one chapter per page, tap TOC and then "Part B", and expect "2 / 3" with the table of contents closed.